The document list's empty check calls an unclearly named helper, `i_2.R`, which hides what it tests. The sibling loaders use the same helper. The code should state plainly that it shows the list when results exist and the empty view otherwise, so the checks are readable and maintainable.

In `DocLoader.accept`, the dialog is dismissed first. Then `!i_2.R(mediaInfos)` decides whether to hide `emptyView`, show `listView` and hand the list to the doc adapter. From how it is used, `R` is probably a null-or-empty test, but the name says nothing, so the intent is lost. I'll swap it for `CollectionUtils.isEmpty`, which the same package already offers, and make it the only import. That keeps the branch logic and the dismiss-first ordering exactly as they are. Writing a local null/size check was another option, but it would repeat logic that every loader needs.

The same swap applies to the big-file, search, transfer and storage-analysis loaders. The storage loader also formats `i_2.e(3, totalSize)`. Moving that to `ConvertUtils.byte2FitMemorySize(totalSize, 3)` puts the precision argument second, so the order needs a careful look. A test should confirm that both a null list and an empty list show `emptyView`, and that a non-empty list shows `listView`.